On the brand detail page, pulling to refresh after reaching the end of a brand's items leaves the "no more" end marker visible, even when the refreshed first page is full and more pages exist. After an empty or failed refresh, the next page loaded may not show properly. The header can also be redrawn before the brand's details have arrived. Refresh should put the list footer and header back into a state that matches the data.

In onPostExecute the refresh task always calls setUserData() first. That runs even when snapLabelDetail is still null because the brand's details have not come back, which probably fails or draws an empty header. I only call it once snapLabelDetail is non-null. On a successful refresh the old rows are cleared, page one is packed and profilefoot is hidden. Nothing resets pageEnd or pageFooterLoad, so an end marker from an earlier last page stays on screen. I set both from the page size. If the page is shorter than ITEM_NUM, it is already the last page, so pageEnd shows and pageFooterLoad hides. Otherwise the reverse.

In the empty or failed branch the list is detached with setAdapter(null), but profileAdapter keeps its old reference. The code that loads the next page probably checks that field to decide whether to notify or build a new adapter. So I null profileAdapter as well. Other list screens need the same footer reset. A test should refresh after reaching the end and check the footer, and should also cover a refresh with a short first page.